When a user tries to redeem a top-up card that has already been used, or a code that does not exist, the app shows only the generic "请求失败，请稍后重试". That wrongly suggests a transient failure worth retrying. The user should instead see a clear message that the card is invalid or already used.

Today the server rejects a reused or unknown card code with an error code that the client's ErrorMessages table does not map. The lookup falls back to the generic message. In MyAccountTest, redeeming "CZ2024A" a second time and redeeming the unknown "CZ9999" both produce "请求失败，请稍后重试", and the balance stays at 50. The fix is to give code 114 its own entry in the MESSAGES map, "充值卡无效或已使用". It then works like the existing per-code entries such as 104 and 117, with no special-casing at the redeem call site.

The redeem test needs its expectations updated. Both the used and the unknown cases must now show the new text. The test should also keep asserting that the balance is still 50 after both failures, so that a rejected card never credits the account. The first, successful redeem still shows "充值成功". I should check that the server side actually returns 114 for both of these cases. That server behaviour probably lives in the test server's account logic.